The text repeater screen is hard to read. The switch that decides whether each repetition goes on its own line is held in a field called `aBoolean`, which says nothing about what it does. `findViewById` results are cast by hand, and an import exists only to support one of those casts. The wanted outcome is an activity that reads clearly: names that describe what the views do, and no casts that add nothing. Behaviour must stay exactly the same, including the "next" extra sent to the repeat screen.

Today `GB_trxt_repet_act` keeps a `SwitchCompat` named `aBoolean`. Its only job is to decide whether each repeat starts a new line, and its `isChecked()` value is put into the intent under "next". In `onCreate` the two `EditText`s and the switch are cast from `findViewById`, and the ad container is cast to `ViewGroup` before it is handed to `loadNativeAd`. That cast is the only reason `android.view.ViewGroup` is imported.

I'll rename the field to `newLineSwitch`. The comment above the putExtra call already states its meaning, so the new name and the comment agree. `findViewById` is generic, so the target type is inferred from the assignment or the parameter, and the casts can go. Once the ViewGroup cast is gone, its import can go too. I'm not introducing a helper or a view-binding layer, because plain inference is enough and keeps this in line with the sibling activities that are getting the same cleanup. Two points need checking. `loadNativeAd` must take a `ViewGroup` parameter, otherwise inference won't resolve, and the field is public, so I should make sure nothing outside reads `aBoolean`.

Behaviour stays the same. The extra keys "next", "text" and "number" are unchanged, and the view IDs are unchanged. A check should confirm that the app still compiles without the import. It should also confirm that toggling the switch still reaches `GB_repeat_act` as the "next" boolean, and that the native ad still loads into `R.id.ban`.